The idiom-selection world still refers to graphics and tween names whose meaning is unclear: a colour constant `b_2.e`, a region type `t`, and tween calls `Tween.c(...)` and `.d(...)`. These do not appear to match anything libGDX or the Universal Tween Engine publish, so the class probably will not build against those libraries. It is also hard to read or maintain. The class should use the libraries' real public names for the colour, the texture region and the tween-to-target calls. Its behaviour should stay the same, so the idiom game keeps working as it does now.

Today the world does three things with these names. `addBackButton` tweens `caseEntity` on tween type 8 over 0.5 seconds toward 0. The string-event listener set up in `addBackKeyHandler` runs the same tween toward 1. The drag setup loads a "display" region into a `t` and colours each `TextEntity` with `b_2.e`, and the case sprite is built from another `t` region named after the idiom. The logic is fine. The problem is only the identifiers: `t`, `b_2`, `c` and `d` do not resolve to the public API of libGDX or the tween engine. I will map each one to its real counterpart: `t` becomes `TextureRegion`, `b_2` becomes `Color`, `Tween.c` becomes `Tween.to`, and `.d` becomes `.target`.

The sibling worlds use the same unclear names, and I am renaming them in the same sweep, which supports this mapping. There `Color.i` becomes `Color.BLACK`, `Tween.c(...).d(x)` becomes `Tween.to(...).target(x)`, and `g2d.t` becomes `TextureRegion`. I take `b_2.e` to be `Color.WHITE` for the text drawn over the display groove. I will confirm that visually rather than assume it. I considered an alternative: thin alias classes named `t` or `b_2` that forward to the real types. That would keep the unclear names alive and spread them further, so I will rename at each use instead.

I will keep behaviour identical. The tween type stays the raw integer 8, the duration stays 0.5f, and the targets stay 0f and 1f. What type 8 means in the entity's tween accessor still needs a look, probably alpha, but I will not change it here. The `getRegion` paths and region names do not change, including the per-idiom file `<base>/X.txt` with region "X". The existing note that `pickItems` must return at least `NUM_DRAG_ENTITIES` entries is outside this rename, and I am leaving that code path alone. The other worlds also take API renames such as `getArguments`, `start` and `playVoiceInfo`, but none of those touch this class.

A test should pin down three things. The class must compile against the real libraries. The case entity must tween to 0 when the back button is added and back to 1 when the animation event fires, each over 0.5 seconds. The dragged idiom characters must render in white.